The group reset-password screen calls its host and resources through short, unclear names: `p()`, `I()`, `d(...)`, `a(intent)`. Its lifecycle overrides are named `fa()` and `a(inflater, container, state)`. These are not the standard Fragment API names. The screen should use the ordinary Fragment methods throughout, so that it:

- builds its view when the framework creates it,
- loads the group list each time it resumes,
- fetches strings, drawables and the activity context the usual way.

This matters because the matching screens are moving to the standard names, and this one should compile and run the same way against them.

Right now this fragment reaches its activity through `p()` everywhere. That includes the preference reads and writes in `AppUtils2`, the `HttpRequestTask` context, the `AlertDialog.Builder`, the search `Dialog`, the `SearchAdapter` and the spinner helpers. It gets drawables through `I().getDrawable(...)` and dialog text through `d(R.string...)`. The first-run help launches `Reportfilter` through `a(report)`. The two lifecycle entry points are `fa()`, which sends the "viewforchange" request, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `activity_group_reset_pwd` once and wires everything. None of these names says what it is. The `@Override` on `fa()` and `a(...)` only makes sense if the base class declares those exact names. Other screens built on the same `BaseAppFragment` are being moved to `onResume`, `onCreateView`, `getActivity()` and `setArguments`. This file probably stops compiling, or stops being called by the framework, unless it follows.

The intent of each name is clear from how it is used, so the mapping is one-to-one:

- `p()` becomes `getActivity()`.
- `I()` becomes `getResources()`.
- `d(id)` becomes `getString(id)`.
- `a(intent)` becomes `startActivity(intent)`.
- `fa()` with `super.fa()` becomes `onResume()` with `super.onResume()`.
- The inflating `a(...)` becomes `onCreateView(...)`.

I am doing a straight rename and not reworking the logic. The goal is identical behaviour under readable names. Keeping the scope this narrow makes review a matter of checking each substitution. I also keep `getResources().getDrawable(...)` rather than switching to a compat helper, so the drawable lookup stays the same call on the same object.

A few things have to keep working exactly as now. `onResume` must still build the "viewforchange" request with `cmdAction` "showMAAcntMenu", `type` "group", an empty `filterGrp`, and the stored `brCode` and `sessionId`, with progress hidden. `onResult` then stores the first "----" segment under "groups", which `showSearchDialog` parses later, so that hand-off must not change. In `onCreateView`, the `rootView == null` guard stays as it is, so the view is inflated once and reused. `showFirstRunHelp` still reads "firstreport" with a default of true and starts `Reportfilter`. The reset confirmation dialog still shows the app name and `resetPasswdWarning` with the same ok and Cancel listeners.

The `AppUtils2` and `HttpRequestTask` calls in this file already use readable names such as `getDefaultString`, `putDefaultString`, `setUrl`, `setContext`, `setType` and `setListener`. Only the fragment's own calls need changing here. Elsewhere in the sweep, `FormActivity` still calls `AppUtils2.a`, `AppUtils2.b` and similar, so that helper class is apparently mid-migration. I still need to check that nothing else in the project calls this fragment's old `fa()` or `a(...)` directly. I also need to check that `BaseAppFragment` no longer declares those names, because a stale override would break the build.

Side by side, `SipReportFragment`, `FormActivity` and `PasswordResetFragment` get the same treatment: `getActivity()`, `getResources()`, `startActivity`, `onResume`, `onCreateView` and `setArguments`. Doing this file in the same pass keeps the screens consistent.

A test should pin down the following:

- Resuming the fragment dispatches a "viewforchange" request with the five parameters listed above.
- Creating the view twice inflates the layout only once.
- With no "firstreport" preference stored, creating the view starts `Reportfilter`.
- A "viewforchange" result stores its first segment under "groups".
- Tapping the arrow toggles between the `arrow_up` and `arrow_down` drawables.
- With a selection present, tapping reset shows a dialog titled with the app name.